On the insights tab, the energy breakdown card shows an empty home-profile link and an empty add-profile button, even though the card is given a translation that carries those texts. The link should read the translation's "update home profile" text and the button its "add home profile" text. They should update whenever the translation changes, so users can see what to tap.

Right now setTranslation in LayoutBreakdownBindingImpl only stores mTranslation. It sets no dirty flag, never notifies BR.translation, and never requests a rebind. executeBindings only pushes mTitle into mboundView1 when its bits (0x6) are dirty. Nothing reads the translation, so tvLink and btnAddProfile keep whatever the layout gives them. The class comment even says no view reads the translation. I'll make the translation a real bound expression, the same way the title is handled. setTranslation sets the dirty bit 0x1 under the lock, notifies BR.translation and calls requestRebind. executeBindings, when the 0x5 mask is dirty, sets tvLink from getUpdate_home_profile() and btnAddProfile from getAdd_home_profile(). I'd rather do this inside the binding than set the text from the holder, so the values follow later translation changes. A null translation clears both texts rather than crashing. I'll update the class comment to match.

The layout XML probably needs matching expressions so that regenerating the binding keeps this. That still needs a look. A test should open last month's breakdown card and check that tvLink reads "Update your home profile".